The hot-games list fragment depends on an adapter called `GameListAdapter2`. The name says nothing about what the adapter is for. It reads like a leftover copy of another list adapter, which makes the code hard to find and easy to mix up with its sibling. The adapter should get a name that says it backs the hot-games list, and every place that uses it should follow. The list must behave exactly as it does now: the same footer handling, span sizing, Picasso tagging and sort type. This is a naming cleanup with no change in behaviour.

HotGameListFragment keeps a `GameListAdapter2` field and creates it in its setup code with `getActivity()`. It then passes in the Picasso tag and the sort type and takes the adapter's backing `games` list. The fragment also uses the adapter's `GROUP_FOOTER` constant in three places. The span-size lookup uses it to give the footer entry a full row. The two load paths use it to check whether the last item is a footer, and if so they insert new games before it with `games.addAll(games.size() - 1, gameList)`. The adapter class, whose doc comment describes a game-library list adapter, is being renamed to `HotGameListAdapter`. That name matches the fragment it serves. The "2" suffix says nothing about purpose.

Here the only work is to follow the rename. That means changing the import, the field type, the constructor call and the three `GROUP_FOOTER` references. I am deliberately not touching any logic. The footer-before-append rule, the span lookup and the calls to `setPicassoTag` and `setSortType` all keep their current shape. I considered keeping a deprecated `GameListAdapter2` alias, but the class is renamed outright, so a clean rename is simpler and avoids two names for one thing. Other users of the old name, such as other fragments, layouts or reflection-based references, would break the build or fail at runtime. They still need a search across the project before I finish.

There are no edge cases in the new behaviour because there is none. The risk is a missed reference, and the compiler catches that for Java code. A quick check should confirm three things. The hot list still renders. The footer still spans the full width. Loading more still inserts items before a trailing footer instead of after it.